The TV show DAO, like the other DAO implementations in this package, holds its database as an opaque type, q_2, and calls it through single-letter methods: d(), e(), C(), j() and m(). Anyone reading insertAll, clear or observeAll has to already know that these are the assert, begin, commit-marker, end and invalidation-tracker calls. The comments are written in the same letters, so they explain little. The DAOs should work against Room's own RoomDatabase, with readable method names in both code and comments. Transaction behaviour must stay exactly as it is.

Right now TvShowDaoImpl keeps a q_2 field and takes a q_2 in its constructor. It passes that object into the insertion adapter, the prepared statement and DBUtil.query. Each write follows one shape. It calls d(), then e(), does the work in a try, calls C() once the work has finished, and calls j() in finally. insertAll calls the adapter's j() on the whole list inside that bracket, so a failure partway through leaves C() uncalled for the entire list. clear takes its statement from __preparedStmtOfClearTvshows before the outer try, so the outer finally can always hand it back with h(). Reads call d() before DBUtil.query. observeAll gets a LiveData by calling m().createLiveData on the TVShows table.

The problem is only legibility. DBUtil.query is already Room's own utility and already receives __db, so the object underneath is presumably a Room database. The single letters hide which call opens the transaction, which marks it successful and which ends it. My plan is to type the field and the constructor parameter as androidx.room.RoomDatabase. Then I map d() to assertNotSuspendingTransaction(), e() to beginTransaction(), C() to setTransactionSuccessful(), j() to endTransaction() and m() to getInvalidationTracker(). The mapping follows from the shape of the code: e() opens each try, C() is the last call inside it, j() sits in finally, and m() supplies createLiveData.

Keeping q_2 and adding comments would still leave every call site opaque. It would also drift from the sibling DAOs, which need the same treatment: SongDaoImpl, DownloadDaoImpl and ServerDaoImpl all use this pattern and should switch to RoomDatabase together. I'm deliberately leaving i_2, y_2, t_2, l_2 and a_2 as they are. Renaming those is a separate and larger step. Their own method names (j, b, h, v, J, e) are a different namespace from the database's. I have to be careful not to touch the adapter's j(tvShowItems) while I replace __db.j().

There are edge cases in the ordering. The existing ordering must survive exactly: the assert comes before begin in insertAll, and the statement in clear is still acquired before the outer try. setTransactionSuccessful must stay inside the try and endTransaction inside finally. That way an exception still rolls back the whole batch. The observeAll callable must still not release its shared statement. The comments that name these calls (in insertAll, clear and observeAll's Javadoc) need rewording to the new names, or they will describe methods that no longer appear. The comment in clear also mentions h(), which belongs to the prepared statement and stays.

Beyond the DAOs, every place that constructs these DAOs probably passes the generated database instance. That instance needs to be assignable to RoomDatabase. I should check that the database class extends it, so the constructors still compile. i_2 and y_2 are built from __db. Their constructors probably accept the Room database type as well, but that still needs a look, because a mismatch would only show up at compile time.

For tests, an in-memory database should pin a few things down. insertAll with a list that fails on a later element should leave the table unchanged. A successful insertAll followed by count3 should report the list size, and clear should bring it back to zero. getAll and the id lookup should return the rows that were written. observeAll should emit a new count after inserts and after clear, which confirms the invalidation tracker is still wired to TVShows. Calling any of these from inside a suspending transaction should still trip the assertion.